LiveSdk no longer lines up with the Kotlin singletons it calls. Its token fallback also reads a different stored value than the one login writes, so an empty in-memory token may not recover the saved session. It should build against the current APIs and return the stored session.

When the in-memory `liveToken` is empty, the token getter falls back to `LiveStore.INSTANCE.getGzApiServerToken2()`. The login success path saves the session with `setGzApiServerToken`, so the fallback reads something other than what was stored. I'll read the matching getter, `getGzApiServerToken()`, so the fallback returns the saved session. I still need to check whether anything else reads the "2" variant before I decide whether to drop it.

The same login path calls `GiftApi.instance.getStatistics()`. Other Java callers across the project are moving from `.instance` and `.Companion` to `INSTANCE`, as with `TagViewHelper`, `AdvDataCache`, `UserManager` and `ApiServiceHolder`. That probably means these are now Kotlin `object`s, so I'll use `GiftApi.INSTANCE` here as well. A test should cover two cases. First, after login stores a session and `liveToken` is cleared, the getter returns that stored session. Second, login still triggers the statistics request.